The task runner factory's create() declares Object as its return type, so every caller has to cast the result to TaskRunner, and the login screen wraps a plain boolean in a redundant ternary. I want callers to get a typed runner without casts and the login condition simplified, with no change in behaviour.

Right now TaskRunnerFactory.create() is declared to return Object, even though it always builds and returns an anonymous TaskRunner. Because of that, the login screen and the charge screen both assign its result to mAsyncTaskExecInterface with an explicit (TaskRunner) cast. That cast can't fail today, but it is noise, and it hides the contract. Narrowing the declared return type to TaskRunner fixes this at the source, and the casts become unnecessary. I'd rather do that than keep the Object return and add a helper, because there is only one concrete product. Other callers of create() may exist. They still compile, since widening to Object is fine, but they're worth a look so I can drop their casts too.

While I'm in the login screen, the session-completeness check ends in `(... != null) ? true : false`. The && chain is already a boolean, so the ternary goes. Any test should confirm that the check still returns false when any single field, including recoveryAnswer, is null, and true only when all of them are set.